Several view holders import their generated binding classes under the same misleading alias, LinearRecyclerBinding, even though each one binds a different layout. Readers cannot tell which layout a holder inflates, so every holder should reference its real binding type directly.

LinearListViewHolder imports ItemFaqSectionBinding as LinearRecyclerBinding and types its binding property with the alias. StaggeredGridViewHolder does the same thing with ItemFixBannerBinding under the same alias name. The alias implies a shared binding type that does not exist. It is local to each file, so two holders that look alike actually take unrelated types. That invites confusion and wrong assumptions when someone passes bindings around or searches for usages of a layout. I prefer the real name over a more accurate alias, because the generated name already says which layout is involved. An alias is only worth having when names collide.

Behaviour does not change. The constructor types stay the same, so call sites that pass the generated binding still compile. Inside the holder, code that uses binding only refers to the property, which keeps its name. I still need to check the other holders for the same alias pattern and fix them together. No new test is needed beyond the build compiling and the existing holder tests passing.